The point library has three bugs. Choosing the CASS (.dat) option in the "选择导入格式" dialog does not make the import use the CASS parser. The parser is chosen only from the picked file's name, so a CASS file whose name lacks a .dat suffix is parsed as CSV and fails or gives wrong data. Export hands out the live filtered or full point lists, not a fixed snapshot. In multi-select mode, tapping a row can repaint the wrong row once the list has shifted, so the highlight and the selection go out of step.

Right now importFileFromUri derives isCass only from uri.lastPathSegment ending in ".dat", and the comment says outright that the dialog choice is ignored. The dialog launches importLauncher with different MIME filters, and nothing else from the choice reaches the result callback. The last path segment from a document provider is often an opaque document ID rather than a real file name, so the suffix check is unreliable. A user who explicitly picks CASS gets the CSV parser.

The ActivityResult callback only receives the Uri, so I need to carry the choice across the launch. The simplest way is an activity field, importAsCass, set just before each launch in the dialog's when branches. I could register a second launcher for CASS, but that duplicates the callback wiring, and one flag is enough. I keep the ".dat" suffix check as an OR fallback, so a correctly named file still parses as CASS even from the CSV option. The flag does not survive process death while the picker is open. In that case it resets to false and the suffix check still applies, which is acceptable here.

getExportPoints returns filteredPoints or allPoints directly. Those are probably mutable lists that refresh or filtering can reassign or mutate while an export coroutine is still writing. Returning toList() copies give the exporter a stable snapshot. The empty-filter fallback to all points stays the same.

In the adapter's multi-select click listener, notifyItemChanged(position) uses the position captured at bind time. After insertions, removals or a refilter without a full rebind, that index is stale. I'll read holder.bindingAdapterPosition at tap time instead and skip the notify when it is RecyclerView.NO_POSITION. The selection toggle already uses point.id, so only the repaint target was off. Tests should cover these cases:
- Choosing CASS with a Uri lacking ".dat" yields the CASS parser path, and choosing CSV with a ".dat" name still yields CASS.
- A returned export list doesn't change when the source list is later modified.
- Tapping a row after the list shifts highlights that row.